The tree converter code resolves core JDK types such as String through a string-based class-lookup helper. It caches the results in mutable static fields and re-checks that cache inline wherever a type is needed. This makes the converter-selection logic hard to read. It also leaves a fallback path that can in principle throw NoClassDefFoundError, and it scatters static state that serves no purpose. The same pattern runs through the convert, reflect and debug utilities. The behaviour should be unchanged, but core types should be referenced directly so the code is simpler and easier to maintain.

Right now StringTreeConverter never writes String.class. Every place that needs the String type uses the expression `stringClass == null ? (stringClass = classForName("java.lang.String")) : stringClass`. That covers the List and Set fallbacks, the default key and value converters for Map, the lenient leaf fallback, and the static stringArrayConverter initializer. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The lazy fields are a caching idiom that literal class references make pointless, because String.class always resolves. The idiom obscures the real logic of converterFor and adds mutable static fields for no benefit.

I'm replacing each of these expressions with String.class. The resulting Class object is identical, so ListConverter, SetConverter, MapConverter, ArrayConverter and LeafTreeConverter.getConverter all receive the same argument as before. I'm removing classForName and the private stringClass field. The file also declares other lazy fields: classClass, stringTreeClass, listClass, setClass, mapClass, arrayClass, stringTreeArrayClass and objectClass. These are package-private, so other classes in the package may still read them, and that needs a look. I'll search for every reference and switch it to the matching literal, such as List.class or Object.class, before deleting the declarations. classForName is package-private too, so any remaining callers must be converted in the same pass or the build breaks. I'm not keeping a shared helper: the change is only worth making if the string-based lookup disappears entirely. ConverterRegistry, DeepEquals and ExceptionHelper are getting the same cleanup, and ConverterRegistry now refers to TreeParser by import.

One ordering concern is the static stringArrayConverter initializer. Today it runs classForName during class initialization, and its correctness depended on stringClass being declared before it. With String.class that ordering no longer matters. The field order relative to MODE_IGNORE and the static registration block needs no further thought, although I'll confirm the remaining static initializer does not read any of the removed fields. Behaviour for the ignore, lenient and strict modes is untouched. The IllegalArgumentException message for unknown classes also stays the same.

Tests should pin down that converterFor with lenient mode gives a List, Set, Map and unknown leaf class the String-based converters as before. The Map key and value should default to the String leaf converter when no element converter is found. The ignore mode should still return null, and the strict mode should still throw for unknown types. A round-trip through stringArrayConverter for an array with an undeterminable element type also guards the static initialization path.